After an app update, the settings screen can show the wrong image for the chosen card or table background, or fail to open. It draws the highlighted option from a drawable id saved in preferences, and those ids are not stable between builds, so a value saved by an older version can point at some other image, or at nothing. When the user has picked card 1 to 3 or background 1 to 3, the screen should always highlight that option with its proper selected image, whatever drawable id was stored. What users see and pick should be unchanged.

Today onCreate in SettingActivity checks card_id and bg_id to decide which of the three options is highlighted. For the highlighted one it does not name a drawable. It passes prefs.getInt("background", ...) or prefs.getInt("game_background", ...) to getResources().getDrawable. The click listeners store two things: the option number (card_id or bg_id) and the R.drawable id of the selected image (selected_red, selected_green_bg, selected_red_bg and so on). On the next visit, onCreate trusts that stored id.

That is the fault. R.drawable values are generated for each build and can shift when drawables are added or renamed. A user who picked blue under one version keeps card_id 2 and a "background" integer that meant selected_blue back then. After an upgrade, that integer may belong to a different drawable, or to no resource at all. In the first case the wrong picture appears. In the second, getDrawable probably throws and the settings screen crashes. The number stored in card_id and bg_id does not have this problem, because it is our own constant.

So the fix is to let the number choose the image. When card_id is 1, 2 or 3, I draw selected_red, selected_blue or selected_lambda directly, and the other two get their plain drawables, as they do now. When bg_id is 1, 2 or 3, I draw selected_green_bg, selected_red_bg or selected_blue_bg the same way. Another route would be to sanity-check the stored id against a list of allowed drawables before using it. But card_id and bg_id already carry all the information needed, so a lookup by number is simpler and leaves nothing to check. I am not changing what the listeners write. They still put the drawable id into background and game_background. Other code, probably the game screen, may read those keys. That needs a look before I stop writing them or treat them as dead here.

The fallback branch is different. When card_id is 0, or any value other than 1 to 3, the red card still reads the saved "background" id, with red_card as the default. The green background does the same with game_background and green_background. For a fresh install that is fine, because the defaults are real drawables. A stale id reached through that branch would still have the old exposure, and whether that path matters in practice needs its own look. I keep the change focused on the numbered branches. The comments should describe the new rule accurately: the number picks the image, the saved drawable only feeds the fallback, and each listener draws itself the way onCreate draws it for that number. Today's comments say the stored value is what onCreate draws next time, and that will no longer be true.

Other places that turn a stored R.drawable id back into an image, most likely wherever the game applies the chosen card and table, probably have the same upgrade issue. They should be checked for the same pattern. This file cannot settle that.

A test should set card_id to 2 and put a deliberately wrong integer in "background". It should then assert that blue shows selected_blue, red shows red_card and lambda shows lambda_card, and that the screen opens without throwing. The same check applies to bg_id 1, 2 and 3 with a garbage game_background. A further case should cover card_id and bg_id unset, to pin down that the fallback still draws red_card and green_background when no drawable was stored.